The swipeable item view contract uses its own callback and item-data types. These duplicate what the SmartRefreshLayout library already offers for deciding refresh and load-more boundaries and for passing the refresh kernel. Implementations should speak the library's types directly, so they plug into the refresh layout without adapters.

Today AnimatedItemView declares onItemChanged with an ItemData argument and setSwipeCallback with a TouchFilter. ViewTouchHandler implements TouchFilter through onTouchDown and onTouchUp, which delegate to ViewTouchUtil. That is a home-grown copy of SmartRefreshLayout's ScrollBoundaryDecider, whose canRefresh and canLoadMore map onto those two methods, with SmartUtil doing the default checks. The alternative is to keep our interfaces and wrap them, but that adds a translation layer for no gain. So I retype the interface itself: onItemChanged takes a RefreshKernel, and setSwipeCallback takes a ScrollBoundaryDecider. I also import both types. I keep the parameter names itemData and touchFilter, so no other line changes. The null-filter contract in ViewTouchHandler carries over: a non-null filter decides both checks, and touchPoint and enabled only affect the default path.

Every implementor and caller of AnimatedItemView has to switch to the new signatures. I still need to check which of them actually exist. The ItemData and TouchFilter types probably become unused after this. A test should confirm one thing: when ViewTouchHandler has a filter, both canRefresh and canLoadMore go to it. When the filter is null, they should go to SmartUtil with touchPoint, and only canLoadMore should receive the enabled flag.